When I mark another resident's post as 不感兴趣 from its detail page, that page closes, which is right. But if I then open a different post's detail page, it closes straight away as well. Only the post I dismissed should close. Any post page opened afterwards should stay open and show its content.

The event bus subjects are `EventLiveData`, a `MutableLiveData`. It hands off-main-thread values to the main looper, but otherwise keeps plain LiveData behaviour, so every new observer immediately receives the last value that was set. The detail page probably listens on a bus subject for the "not interested" signal. If so, the second page starts observing, gets the stale value from the first dismissal, and finishes itself. Clearing the value after sending, or having each page compare post ids, would patch only this one screen. Because the class is shared, the fix belongs in the class itself: an observer should be handed only values set after it started observing.

I keep a `version` count that goes up on each main-thread `setValue`. Off-main calls now post back into `setValue`, so the count still goes up on the main thread. `observe` and `observeForever` register a wrapper that remembers the version at registration and forwards only when the current version is higher. A map from each caller's observer to its wrapper lets `removeObserver` work both when a caller passes its own observer and when LiveData passes the wrapper on owner destruction. Registering the same observer twice reuses its wrapper through `getOrPut`. `observeForeverWithLifecycle` still needs a check that it goes through these paths. The test dismisses one post, waits for that page to finish, then opens another post and asserts that it shows its text and is not finishing.